Across the demo classes, every "Random item from list: …" line is printed through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, an item and a stream. The helper should have a descriptive class and method name, and every call site in the project should use it. Output must not change, and every call must keep the arguments it passes today.

Many methods in this class follow the same pattern. They build a word list, shuffle it, pick an element with ListUtils.pickRandom, and then call a_2.A with a new StringBuilder holding "Random item from list: ", the picked String and a PrintStream. Sometimes the stream is System.out directly and sometimes it is a local ps assigned from System.out. The helper's name is unclear. From its arguments, it probably appends the item to the builder and prints the result to the stream, but nothing at the call site says so. That is the whole problem: the code works, but the name gives the reader nothing.

I want a name that states the behaviour. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. Keeping the package means each file only needs its import line changed, and a file that writes out the fully qualified name only needs that reference updated. I keep the parameter list and order exactly as they are (builder, item, stream), so every call site changes in its identifier only. The casts to String, the new Random() passed to pickRandom, and the way the stream is chosen all stay as they are.

Another option is to keep a_2 and add a well-named wrapper that delegates to A. I don't want that. The opaque name would stay as a second entry point, and new code could keep reaching for it. A straight rename leaves one name for one behaviour. It also means the compiler flags any caller I miss, instead of that caller silently working under the old name.

The edge cases are about finding every reference. In this class, a_2.A appears in a dozen or so methods. Some calls are split across two lines with the stream argument on the continuation line. One has a stray space after the opening parenthesis. Several pass ps rather than System.out. Elsewhere, RandomListDemo2 has no import and writes android.support.v4.media.a_2.A inline, so an import-only search would miss it. FillerRoutines and FillerPrinter2 use the import form, and some of their calls pass a StringBuilder built a line earlier instead of inline. Other files probably reference the helper too, so I need a project-wide search for a_2 in both forms. The helper's own source file also has to be renamed to match the new public class name.

Evaluation order matters in this file. The comments point out that the Random passed to shuffle comes from a call that also receives the list, and that this call runs first. None of that moves. The shuffle calls are untouched, and the pickRandom argument to the helper is still evaluated before the helper runs, exactly as it is now. Nothing in the dates, the returned values or the other println lines is involved.

For testing, a successful build is the main guard, since any leftover a_2 reference fails to compile. Beyond that, a test should capture the PrintStream passed to the helper and check that one call prints the prefix followed by the item. The test should use a non-System.out stream so that it confirms output goes to the stream passed in. One or two of the demo methods could also be run with System.out redirected. That would confirm the "Random item from list: " line still appears, and that the neighbouring println output is still in the same order.